Converting dp to pixels is done through several differently named helpers: toPx, dip2px, dpToPx and dipToPx. Views, activities and fragments each call whichever one they picked up. Every dp-to-pixel conversion should go through one consistently named helper. That way it is obvious which to use, and all sizes scale the same way across screen densities.

In EmptyView, the default tip and action text sizes are given as 12dp and 14dp. They get converted with DensityUtils.toPx because getDimensionPixelSize already returns px for values set in XML. Other classes do the same job through DensityUtils.dip2px, dpToPx or dipToPx. Having four names for one conversion invites drift, and probably slightly different rounding. So I am settling on a single DensityUtils.dp2px(Context, float) in the base library. It multiplies by display density and adds 0.5 before truncating to int. I am moving every call site over to it rather than keeping aliases, so the old names can disappear.

Here that only means swapping toPx for dp2px in the two defaults. The dp values and the attribute indices stay as they are. The remaining callers need the same swap: the home headers, BottomPlayer, the recycler decorations, the chart view and the fragment. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin down that dp2px rounds the result instead of flooring it.